Builder variables in UriSourceUpdate, and in other places that create or copy protobuf messages, are typed with a project-local ProtoBuilder rather than the protobuf library's builder type. Type them with the standard protobuf-lite builder so they match the type that createBuilder and toBuilder are used as, and stay consistent across the codebase.

In UriSourceUpdate, the method takes the segment's ProgressWrapper payload, or ProgressWrapper.defaultInstance when payloadCase is not 109. It calls toBuilder on it, builds a new LabeledFlag from its default instance, and then uses copyOnWrite and the builder's instance field to set the label from uri.toString(). Both builders are declared as ProtoBuilder. The same switch to GeneratedMessageLite.Builder is being made in ReelPlaybackUtils, GlideImageComponent and TubeContextSource, including method signatures such as decorateBuilder and applyReelMetadata. So this file's two local declarations should follow, plus the com.google.protobuf.GeneratedMessageLite import.

I'm changing the declared types only. Keeping ProtoBuilder as an alias or subclass would leave two names for the same builder. Behaviour shouldn't change: copyOnWrite and instance are used the same way. I still need to confirm that GeneratedMessageLite.Builder exposes instance and copyOnWrite in the form these call sites expect. The existing behaviour is worth keeping pinned by a test: a segment with payloadCase 109 gets a new flag labelled with the URI and enabled false, and any other payload starts from the default wrapper. Compilation across all the touched files is the main check.